The generated dependency-injection factories, SupportRepoImp_Factory among them, are typed against unclear interfaces, c_2 from package Bf and a_2 from package Jg. They should use the standard Dagger Factory and javax.inject Provider types instead. That way the factories read like ordinary injection code and fit with whatever component wires them together. How each factory builds its repository should stay exactly as it is.

Right now SupportRepoImp_Factory implements c_2 and keeps two a_2 fields, responseHandlerProvider and apiProvider. Its constructor and its static create() take a_2 arguments. On every get() it calls get() on both providers, casts the results to ResponseHandler and SupportApi, and hands them to newInstance, so nothing is cached. The problem is purely in the types. c_2 and a_2 are unclear names that hide the roles they play, which are a factory and a provider. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match.

I'm deliberately not adding generic parameters such as Provider<ResponseHandler>. That would be tidier, but it would also change the casts in get() and the signatures callers depend on. Keeping raw types makes this a pure type rename, so the behaviour stays the same. The same rename has to happen in the sibling factories: PlanPaymentMethods, DeleteAccount, CheckOut, DeleteNotifications, SeriesDetails and the ReportComment module factory. Any other code that passes a_2 instances into create() probably needs a look as well. A test should check two things. First, each get() returns a new SupportRepoImp and queries both providers again. Second, create() keeps the handler-then-api argument order.